Several query methods in DataSQLHelper store the result of db.rawQuery in a local Cursor variable only to return it on the next line. This is needless clutter that static analysis tools flag. The methods should return the cursor directly, with behaviour left exactly as it is.

Four methods in DataSQLHelper build a query string, or a query plus an args array, then assign db.rawQuery(query, null) or db.rawQuery(query, args) to a local named cursor and immediately return it. The local adds nothing. It is not inspected, wrapped, or closed before returning, so it is only noise and is the kind of thing linters report as an unnecessary temporary. I can return the rawQuery call directly in each spot.

I'm leaving the query building alone, including the string concatenation and the ORDER BY and status clauses, because that is a separate concern. The same argument, null or args, must still be passed in each case. Callers still get the same open Cursor and still own closing it. No other code needs to change, and existing tests should pass unchanged. Any test worth having would simply confirm that each method still returns the same rows as before.